The embedded Brightcove video player has drifted out of step with the code around it. It only passes event names to callers as strings, but the screens that host it need the full Brightcove `Event`. Its optional `posterId` parameter is really the ad unit whose ads play with the video, so callers should pass `adUnitId` instead. It also depends on a player type that the radio-coordination helpers no longer accept, and it refers to helper names that no longer exist. The player should build again and pair correctly with the app's ExoPlayer-based radio. The error overlay should use the secondary surface colour.

Right now `VideoPlayer` injects a `MediaPlayer2` from Koin. It passes that player to `AdVideoPlayerContent` inside a `DisposableEffect` and to `RadioEventHandler`. It exposes `onEvent: (name: String) -> Unit` and an optional `posterId`. `EmbeddedVideoView` wires up `LifecycleObserverEffect`, `VideoViewFactory`, `ReleaseVideoView` and `VideoLoader`. The neighbouring helpers have already moved on. `RadioEventHandler` takes an `ExoPlayer` and an `(Event) -> Unit`. The radio effect class is now `RadioPlayerEffect`, also built on `ExoPlayer`. The update lambda class is `PlaybackCancelHandler`. So this file no longer lines up with the code it calls.

The root need is that callers want the whole Brightcove `Event`, not just its name. The playlist screen already imports `com.brightcove.player.event.Event`. The playback tracker that is being introduced wants playhead, duration, milestones and ad-versus-content state, and an event name alone cannot carry those. That means `onEvent` has to become `(Event) -> Unit` in both `VideoPlayer` and `EmbeddedVideoView`. Then the same lambda can flow straight through `RadioEventHandler` without flattening the event to a string and losing its properties.

The `posterId` name is misleading. The value goes into `VideoViewFactory`, and the ads work being added (an `AdConfig` holding an ad unit) suggests it probably feeds the ad request rather than a poster image. I'll rename it to `adUnitId` all the way down: the public parameter, the `EmbeddedVideoView` parameter, the argument to `VideoViewFactory`, and the KDoc. Callers that pass it by name will need updating, and I'll grep for any remaining `posterId` uses.

I could keep a `MediaPlayer2` wrapper and adapt it at the call sites. But the radio helpers are typed on `ExoPlayer` and take the player directly, so injecting `ExoPlayer` from Koin is the simplest way to keep one shared player instance. I still need to check that the Koin module actually provides `ExoPlayer` as that type. The effect stays keyed on the player, so it restarts only if a different instance is injected. Beyond that, the helper references just need to follow their current names: `LifecycleDisposableEffect`, `PlayerReleaser`, `PlaybackCancelHandler` and `RadioPlayerEffect`. While I'm here, the error overlay's background moves from `background` to `surfaceSecondary`. In `findVideoById`, I'll switch to the extension form `it.recordException()` and import it directly. Recording stays limited to non-null throwables, and every catalog error is still logged, as before.

One edge case matters. The update lambda runs after the factory and again on every recomposition. `PlaybackCancelHandler` has to keep skipping the load when `currentVideo?.id` already equals the requested `videoId`. Otherwise a recomposition would restart playback. `onRelease` must still free the player when the view leaves composition. The lifecycle effect stays keyed on `lifecycleOwner`, so a changed owner gets a fresh observer.

A test should pin down several things. The `Event` object a caller receives should be the same instance the Brightcove view emitted, with its properties intact. An `adUnitId` passed to `VideoPlayer` should reach `VideoViewFactory`. Recomposing with an unchanged `videoId` should not trigger a second load, while a changed `videoId` should. When the catalog fails with a null throwable, `findVideoById` should return null without recording anything, and with a non-null throwable it should record exactly once.